The backgrounds screen crashes when it is opened with an image path that points to a file that does not decode. It should show the same "unable to load image..." toast as when no path is given. Also, once the background picker closes to download a category and the download fails, or its follow-up check fails, the picker never comes back and the user is stuck. Finally, the output stream used when saving should always be closed.

In onCreate, the only guard is `path != null`. After that, the code assigns `mBitmap = BitmapFactory.decodeFile(path)` and goes straight on to `mBitmap.getWidth()`. decodeFile returns null for a file it cannot decode, so that call throws and the screen crashes instead of falling through to the toast branch. I'll fold the decode into the condition, `path != null && (mBitmap = ...) != null`, so that a bad file takes the same route as a missing path. I prefer this to a second nested null check, because it keeps the toast on a single path. A Robolectric test should write a non-image file, pass its path in the extra, and assert that the latest toast reads "unable to load image...".

The picker dialog is closed before a category downloads. The Volley error listener is empty, and the branch inside the success callback has no else, so a failure leaves no picker on screen. Both places should call `mDialog.show()` so the picker reopens on the categories. The existing catch of IllegalStateException stays as it is. When saving, the catch handles only NullPointerException, and `fout.close()` sits after the try, so any other exception skips the close. Moving the close into a finally block makes it run on every path. I still need to check whether `fout` can be null at that point.